The test host app builds its foreground process record with a fully qualified android.os.Process reference inline, unlike the other Android types in the file, which are imported. Reading it should stay consistent with the rest of the code and the setup should behave exactly as before.

In HostApp.onCreate, after super.onCreate(), the code builds an ActivityManager.RunningAppProcessInfo from getPackageName() and android.os.Process.myPid(), marks it IMPORTANCE_FOREGROUND, and sets processState by reflection. The fully qualified name is the only one of its kind in that block and makes the long constructor line harder to read. I'll import android.os.Process and call Process.myPid() directly. The behaviour is identical: the same class and the same pid.

Before I import it, I need to check that no other type named Process is imported or referenced in this file, for example java.lang.Process. That one lives in java.lang and is visible without an import, so the single-type import would shadow it for the whole file. Any use of java.lang.Process here would need its full name. The import goes after the java.util imports. It could be placed with the other android imports instead, but that is only ordering. No test change is needed. Existing tests that rely on the app being reported as the foreground process with its own pid should still pass unchanged.